The help centre navigator no longer compiles against the current chat and dialling libraries. Chat routing, livechat details and the dial helper have moved to new APIs. The help centre configuration now exposes an optional order and a customisation carrying a help session id, where it used to expose an order reference and an order state. The navigator should build again and keep its behaviour. Starting a chat should still open the right channel for the department and tags and record that a chat was opened. A failed dial should still show the number in a snackbar.

HelpCentreNavigator currently asks ZendeskViewModel.configureChat for a configuration keyed on helpCentreConfiguration.orderState and the tags. In the callback it calls router.openChat with the channel, an AdjustmentType made from accountKey, appId and department, and a ValnorenFlowDetails payload that ends with orderReference and orderState. It then reports the opened chat with onChatOpened(department = ...). Dialling goes through DialHelper.dialNumber with an onActionFailure callback. The chat and dial APIs have been reworked underneath it, and the configuration's order fields have been reshaped, so those calls no longer line up.

I'll adapt to the new shapes rather than wrap the old ones. configureChat now takes the department instead of the order state. The router is obtained through getRouter() and opened with open(). That call takes the configuration's isZendeskMessagingEnabled flag and its messagingData in place of a hand-built AdjustmentType. The payload becomes a LivechatData that carries the same "valnoren_flow" marker, department, message, notes and tags. Its last two values become helpCentreConfiguration.order?.orderId, which is nullable when there is no order, and customisation.helpSessionId. The success callback now passes chatConfiguration.newChatSession to onChatOpened, and failures stay ignored. For dialling I only rename the call to DialHelper.dial and the callback to onFailure. The indefinite snackbar with the formatted number is unchanged.

Callers elsewhere, such as ArticleViewerFragment and the view model, are moving to the same livechat package and config types, and I'll keep the imports consistent. A test should check three things. The first is that the LivechatData handed to the router holds a null order id when no order is present, plus the help session id. The second is that onChatOpened receives the session from the configuration. The third is that a dial failure still produces the snackbar with the number.